Counting the cell-log rows written for a given source is a helper that many test classes need. Today it lives inside the telephony test class. Other suites either call across into that class or keep their own small wrapper that returns a count. The wrappers clash in name and type with the original, which returns the rows themselves. I want one shared way for every test that extends the common harness to get the cell-log rows for a source. The location, menu, rules, screen and services tests should then stop depending on the telephony tests.

Right now TelephonyJobsTest owns a static rows(source). It splits cellLog() on newlines and keeps the rows containing the source wrapped in commas, returning a String[]. LocationJobsTest and MenuJobsTest each wrap this in their own static rows(String) that returns the int length. So the same name has a different return type depending on which class you are in. RulesTest, ScreenJobsTest and ServicesJobsTest skip the wrapper and call TelephonyJobsTest.rows directly. Each of these suites is coupled to another test class for a log-reading utility, and that utility really belongs with cellLog() in AppHarness.

My plan is to move the array-returning version into AppHarness next to cellLog(), with the same stream, filter and toArray logic. The Arrays import moves from TelephonyJobsTest to the harness. I keep the String[] return type rather than the int wrappers because ServicesJobsTest reads column 43 of an MMAP row, so it needs the actual rows. Once the helper is in the base class, every subclass inherits it under the plain name. Then the local int wrappers in LocationJobsTest and MenuJobsTest have to go, or they would hide it with a conflicting signature. Their call sites become rows(...).length.

One call site needs more thought. MenuJobsTest checks that the cell log ends with the last EXIT row. It does this by indexing TelephonyJobsTest.rows("EXIT") with the local int count minus one. Rewriting that against the new helper would be clumsy. It is clearer to split cellLog() into lines and assert that the final line contains ",EXIT,". That keeps the intent that the exit row is the last thing written.

The filter itself does not change: rows still match on the comma-delimited source token. All the existing assertions should therefore hold with the same expected counts, such as 1 GPS row, 1 NETWORK row, 3 GPS rows after re-enabling, and one EXIT row after BATTERY_LOW. No new test is needed. The existing suites compiling and passing against the shared helper is the check. I should also make sure no other test still refers to TelephonyJobsTest.rows.